After a screen resumes and the daily sign-in runs, the next sign time it stores can apparently land more than a day ahead, so a sign-in can be skipped for longer than intended. The next sign-in should be due no later than the same time on the following day.

The test DailySignCallbacksTest resumes an activity through the callbacks and checks three things: one sign request goes out, SignTimePrefs.getNextTime() is later than now, and a second resume within a minute sends no new request. Nothing bounds the stored next time from above. The production code that computes it, probably in the sign-in response handling or the callbacks, can therefore push it too far out, perhaps from a server value or from a day-rollover calculation. That value needs a look and a clamp to at most 86,400,000 ms after the moment of signing.

I'd rather cap it where the next time is written than compare against a day on each resume. That keeps SignTimePrefs the single source the resume check reads. One edge case: the test's upper bound reads System.currentTimeMillis() after the sign-in, so a bound of now plus a day holds with a little slack. The test should pin down that the next time is strictly later than now and no more than a day later, right after the first sign request.